The lazy serializer holders in DashboardType, for both ScreenBoard and TimeBoard and each of their variants, pass their thread-safety mode as `h_2.PUBLICATION` from a package called `ov`. The same pattern appears across the serialization model classes. The name hides that the value is Kotlin's standard lazy-initialization mode. Readers cannot tell at a glance that the serializer is built under publication semantics. The code also leans on an unclear local alias instead of the real library type. These call sites should refer to the standard Kotlin mode directly, and behaviour should stay exactly as it is.

Today every `Custom`, `Integration`, `Legacy` and `Host` object under `DashboardType.ScreenBoard` and `DashboardType.TimeBoard` sets up a static `serializerLazy` field. It does this by calling `k4.b` with `h_2.PUBLICATION` and a provider: `TypeEntryProvider` with indices 26 to 29, or `SerializerFactory` with indices 0 to 2. Each `serializer()` casts that field to `Lazy` and calls `getValue()`. The name `h_2` in package `ov` is unclear. Its only member in use here is `PUBLICATION`, and the field is cast to `kotlin.Lazy`. So it is most likely the same concept as `kotlin.LazyThreadSafetyMode`, and `k4.b` is probably a thin wrapper around Kotlin's `lazy(mode, initializer)`.

The problem is readability and consistency rather than a runtime fault. Nothing in the name `h_2` tells a reader what thread-safety contract the serializer has. Sibling types such as `SloBudget`, `IncidentState`, `IncidentSeverity`, `IncidentId` and `LogPatternsResponseWildcardSummary` follow the same pattern, so they need the same treatment. Otherwise the codebase mixes two spellings for one thing.

I plan to replace the `ov.h_2` import with `kotlin.LazyThreadSafetyMode` and pass `LazyThreadSafetyMode.PUBLICATION` at each of the seven call sites in this file. I leave the indices, providers, the `k4.b` call and the `Lazy` cast untouched. One alternative is to keep `h_2` and only add comments explaining it. That leaves the unclear type in the signatures, so I prefer naming the real enum. Another alternative is to swap `k4.b` for a direct `lazy(...)` call. That is a wider change, and I have not confirmed that `k4.b` does nothing beyond delegating, so I keep it.

The main risk is a type mismatch. This only compiles if `k4.b`, and `ForegroundParsers.createByType` elsewhere, accepts `kotlin.LazyThreadSafetyMode` in its first parameter. I still need to look at those signatures and confirm they take the Kotlin enum, or update them in step. I also need to check whether anything still depends on `ov.h_2`. If it ends up unused it could go, but I would verify that first. Some files use the fully qualified `ov.h_2.PUBLICATION` instead of an import, so a plain import search will miss them. Comments that mention `h_2.PUBLICATION`, as in `SloBudget`, should be updated too so the docs match the code. The comments there that mention `ov.g` probably deserve a look as well.

A test should pin down that each variant's `serializer()` still returns a working serializer. It should also check that repeated calls return the same instance, which shows the lazy is still cached. A round-trip encode and decode of each `DashboardType` object would catch any wrong provider index. Calling `serializer()` concurrently from several threads and getting one consistent value would confirm that the publication mode is still in effect.